The language-switch test only checks that the locale becomes Korean and that the Me tab is visible after restart. It never checks that the screen text itself is Korean, so untranslated tab labels or Me-tab text could go unnoticed. The test should catch that.

Right now the test switches the app language, restarts through SplashActivity into MainActivity, and asserts two things: the resources' configured locale is Locale.KOREAN, and main.mineFragment is visible. A correct locale configuration does not prove the views show translated strings. A missing Korean resource or a view inflated before the switch would still pass. I want assertions on actual rendered text.

I'll check two spots. The fourth child (index 3) of the RadioGroup with id rg is the Me tab, and its label should read "내 정보". The mine fragment's view should contain "설정" among its texts. For collecting visible strings I'll reuse the MainScreen.texts helper from the test activity package instead of writing a new view walker. That means importing MainScreen, RadioButton and RadioGroup. The index-3 tab assumption depends on the layout order and probably needs a look if tabs ever change. No production code changes.